The version reported to the Unity game comes straight from the APK's package versionName. This can differ from the game version the crash-reporting component records. The reported version should match what crash reports show, so that both sources agree when tracking issues.

Right now GetVersion in TmskConfig asks the PackageManager for the package info of act.getPackageName() and returns its versionName. If NameNotFoundException is thrown, it returns an empty string. The result is the APK's manifest version, and the crash-reporting side probably keeps its own notion of the game version. When the two diverge, the Unity side and the crash reports disagree about which build is running.

I'll have GetVersion delegate to Brasaria_CrashInfo.getInstance(act).getGameVersion(). That gives one source of truth, and I won't keep a parallel PackageManager lookup that could drift. This drops the try/catch and the PackageManager import. I still need to check whether getGameVersion can return null, because the old code returned only the versionName (null when the manifest sets none) or "". I also need to check that getInstance(act) is cheap and safe to call before the crash component is otherwise initialized. A test should confirm that GetVersion returns exactly what getGameVersion reports.